The logging methods on WorkLogger (debug, info, warning, error, including the overloads that take a Throwable) name their text parameter "str". The name says nothing about its role, and it reads poorly in IDE hints and signatures next to "tag" and "throwable". Rename it to something descriptive so callers can see what each argument is. Logging behaviour must not change.

Each public logging method on WorkLogger takes a tag and a text argument, and some also take a Throwable. The text argument is called "str" in every one of them. Each method checks this.level against a fixed priority and passes the arguments straight to android.util.Log: debug at 3 or below, info at 4, warning at 5, error at 6. The existing comment explains that mapping. The only problem is readability. "str" tells a caller only the type, and the parameter sits next to meaningful names like "tag" and "throwable". The same sweep is renaming opaque locals such as "obj", "l", "i" and "arrayList" in ConfigData, SettingsFragment, TreeNode and elsewhere, so this change belongs to that cleanup.

I'll rename the parameter to "message" in both debug overloads, both error overloads, info and warning, and update each call to Log.d, Log.e, Log.i and Log.w to match. The conditions, the thresholds and the level handling stay as they are. In Java a parameter name is not part of the method signature, so callers and implementations of DurationSpec and LevelAction need no changes. No new tests are needed. Existing tests of the level gating, if there are any, should still pass, for example that a level-4 logger drops debug output and still emits info.